In the Call_containerTest test class, closeByIconOutsideBackAndHome spells out the fully qualified java.util.List when it builds its list of close actions, while other classes in the file are imported. Make it use an import so the test reads consistently and stays tidy, with no change in behaviour.

The closeByIconOutsideBackAndHome test loops over a list of Consumer<Call_container> lambdas. Each lambda closes the service in a different way: clicking img_close, clicking lyout_callback, or dispatching a BACK key event, and possibly more entries further down. The list is built with java.util.List.<Consumer<Call_container>>of, written out in full, while the file already imports java.io.File and java.util.function.Consumer. The fully qualified name is noise and breaks with the file's style.

I add an import for java.util.List next to the other java imports and shorten the call to List.<Consumer<Call_container>>of. I keep the explicit type witness because the lambdas need a target type to infer against. Before adding the import I should check that no other List type, such as an Android or Kotlin one, is already imported in this file, or the name would clash. Nothing else changes. The existing test still covers the same behaviour, so it only needs to compile and pass as before.